Photos cropped to an aspect ratio come out with the wrong proportions. The crop keeps the full width but takes its height from the source height with the ratio turned around. For example, a 1080-wide shot cropped to 4:5 should come out 1080×1350, centred vertically.

In the clipping step, `outWidth` is set to `avW`, but `outHeight` is computed as `avH / aspectHeight * aspectWidth`. That formula derives a height from the source height using the inverted ratio. It only looks right in special cases like 1920 tall at 9:16 giving 1080. In general it does not produce a `aspectWidth:aspectHeight` rectangle. Since the width is fixed at `avW`, the height has to come from the width: `avW / aspectWidth * aspectHeight`. I keep the width-anchored approach rather than switching to height-anchored. That leaves `offsetX` at 0 and only `offsetY` centring the crop. With avW=1080, avH=1440 and 4:5, that gives 1350 and an offset of 45. I update the comment to that example.

Some edge cases stay as they are. Integer division still runs first, so widths not divisible by `aspectWidth` truncate, and `aspectWidth` must be nonzero. If the computed height exceeds `avH`, for instance with a landscape source, `createBitmap` throws. I note that in the comment rather than clamp here. A test should feed a 1080×1440 source at 4:5 and assert a 1080×1350 result taken from the vertical centre.